Pressing back on a video screen does not always take the user off it. The floating player appears as it should, but the video page itself can stay drawn in the main content area, and a video opened from a category can stay there for good. Back should leave whatever screen the last step opened: after a video, the video page goes away, the floating mini player shows, tapping it reopens the video and closing it hides it. Other screens should keep their normal back behaviour. The drawer's menu handling could also read more cleanly.

In MainActivity.onBackPressed, the branch that sets up the floating player ends with a plain super.onBackPressed(), and a comment says this keeps showing the player from replacing normal back navigation. The drawer puts its screens into R.id.fragment_container through two different managers. Most go through getSupportFragmentManager(), but nav_news puts CatDetailFragmentnews in with the platform getFragmentManager(), and the video screens probably open the same way. super.onBackPressed() probably pops the support back stack first whenever that stack has entries. So a platform-managed video screen opened after some support screen stays drawn while a support screen underneath is popped. A category's video that is opened with no back stack entry has nothing to pop at all, so it never leaves.

I decide which manager owns the visible screen by looking at the container itself. Both managers add their views as children of fragment_container, and the child drawn last is the one the user sees. I look up the platform fragment with findFragmentById(R.id.fragment_container). If its view exists and is the last child, indexOfChild equals getChildCount() - 1, and the platform manager handles back. In every other case super.onBackPressed() runs as it does today, so support screens opened on top of a video still pop normally. Always popping the platform stack first would be wrong in that case, because it would tear down a video hidden under a newer support screen. Keying on the platform back stack count would miss the category video, which has no entry.

When the platform screen is on top, I call popBackStackImmediate() on the platform manager. If the fragment is still added after that, which happens when it was opened without a back stack entry, I remove it with an explicit transaction. The isAdded() check keeps me from removing a fragment that the pop already took out. The null check on getView() covers a platform fragment that is attached but has no view, and in that case the normal path runs. This code sits after the floating-player setup, as the existing comment requires, so the mini player still appears no matter which path removes the screen.

I am also cleaning up the drawer handler. It spells out com.ralsabex.Activity.ViewAward, LkedByMe, RequestVideoOnDemand, CatDetailFragmentnews, ViewWebnews, ViewWebnewsletter and CscNewsLatter with full package names, so I import them and use the short names. The new code also needs an import for android.view.ViewGroup. The platform Fragment stays fully qualified as android.app.Fragment, so it cannot be confused with the androidx one.

Two things still need a look. First, I need to check how the category video is actually opened, to be sure it lands in fragment_container through the platform manager. Second, any test that asserts the platform fragment in the container after a category click may no longer hold. The video jobs test currently asserts a CatDetailFragment there after tapping a category, and that assertion probably has to go.

The test should play the technology video and keep a reference to its view. It then presses back, settles, and asserts that fragment_container.indexOfChild of that view is -1, so the screen has really left the container. It should also check that rv_vedio is VISIBLE, that MainActivity.id still holds the embed URL, and that tapping the floating player reopens the video and closing it hides the player. I would rename the existing test so its name says that back leaves the video screen.